Push notifications need to work on Android 12 and newer. There, a notification's tap action must state whether its pending intent is mutable, and the app currently doesn't. Tapping a push notification should keep opening the app on current Android versions, just as it does on older ones.

In the messaging service, the notification's content intent comes from PendingIntent.getActivity. It uses intent.hashCode() as the request code and passes only FLAG_ONE_SHOT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, so this call probably throws once the target SDK is raised. The same pattern appears in PushNotifier, which builds its intent with pushId as the request code, and it needs the same fix. Other PendingIntent call sites in the project still need a look.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in or changes this intent after it is created. It only launches an activity with extras that are already set. I'm combining the flag with FLAG_ONE_SHOT so one-shot behaviour stays as it is. FLAG_IMMUTABLE exists from API 23, so older devices below that probably just ignore the bit. A test should build a notification on a device running Android 12 or newer and check that tapping it opens the intended activity.